When the viewfinder view is removed from the screen, its camera preview stays bound to the activity's lifecycle. The camera keeps running after the view is gone, and each remount binds yet another preview. A camera provider that becomes ready after the view is already detached also still binds. Detaching the view should release its preview, so that leaving the screen actually stops the camera.

Right now `startCamera` is scheduled through `previewView.post`. It gets the `ProcessCameraProvider` future, and in its listener it builds a `Preview` and calls `bindToLifecycle` on the current activity, cast to `AppCompatActivity`. Nothing ever unbinds. The binding lives as long as the activity, not as long as this view. So when React Native unmounts the view, the use case stays bound, and the camera keeps running until the activity is destroyed. Each new mount adds one more preview on top. There is also a race: the future's listener can fire after the view has already been detached, and it binds anyway.

My fix is to keep the provider and preview once binding succeeds. In `onDetachedFromWindow` I call `unbind` for just that preview and then clear the reference. I prefer that over `unbindAll`, which would also tear down use cases that other views have bound to the same activity. I set the fields only after `bindToLifecycle` returns, so a failed bind leaves nothing to unbind. The listener also returns early when `isAttachedToWindow` is false. A test should mount and unmount the view and check that the preview is unbound. It should also detach the view before the provider resolves and check that nothing gets bound.